The contact map (MapViewIM) and the group map (GroupMapView) each carry their own copy of the same setup. That copy covers the map view with built-in zoom controls, zoomed out, with the screen's overlay. It covers the back, talk and satellite buttons and the talk panel inflated from maptalk with its message input and send button. It covers reading the own last fix when location mode allows it. It also covers the talk-panel state and isRouteDisplayed. Any fix or tweak to this shared behaviour has to be made twice and can drift. I want the common part defined once, with both screens behaving exactly as they do now.

Right now GroupMapView extends MapActivity and declares its own mapView, backButton, talkButton, sendButton, satelliteButton, inputPanel, messageInput, talkOpen and savedZoom (17). Its onCreate finds myMapView1, turns on built-in zoom, sets zoom 2 and adds a MemberMarkerOverlay. Then, if XmppClient.locationMode is below 2, it asks AppUtils.getBestLastLocation for a fix, turns it into a GeoPoint and zooms to 17 centred on it. After that it wires back, talk and send to a MapViewClickListener and satellite to a SatelliteToggleListener, and inflates maptalk. MapViewIM does nearly the same with MapOverlay, switchClickListener and SatelliteToggleListener2. The only difference is that it stores the fix in myPoint and does not zoom or centre on it. The duplication is the whole problem.

I'll pull this into an abstract TalkMapActivity extending MapActivity. It takes the shared fields and isRouteDisplayed, and adds two final helpers. setUpMap takes the overlay, the click listener for back/talk/send and the satellite listener, and does the view wiring. lastFix returns the own GeoPoint or null. I'm keeping zoom and centring out of lastFix because MapViewIM doesn't do it. GroupMapView keeps its `if (myLocation != null)` block that sets zoom 17 and centres. Passing the listeners in is better than overriding abstract factory methods. The two screens already differ in listener types, and taking them as parameters keeps the call order inside onCreate explicit, after setContentView. A template-method onCreate in the base class would hide that ordering and would fight the screens' different layouts (mapviewim for the contact map).

Ordering matters. setUpMap uses findViewById, so it must run after setContentView in both subclasses. The zoom to 2 must happen before GroupMapView's zoom to 17, or the centred view would be reset. Keeping setUpMap first and lastFix second preserves that. The satelliteOn and satelliteMode flags stay in the subclasses because they are named differently and belong to each screen's toggle listener. The same goes for GroupMapView's handler, receiver and spinner. With location mode 2 or above, lastFix returns null and the group map stays at zoom 2, as before.

Beyond the two screens, the imports for Location, EditText, MapActivity and MapView drop out of both. The listener classes and handlers probably reach fields like mapView, talkOpen, inputPanel, messageInput and savedZoom through a typed reference to the activity. Those still resolve through inheritance as long as the base fields stay package-visible, so I leave them without modifiers. The base class can be package-private since only these two use it. I should still check that nothing refers to these screens as MapActivity in a way that would care about the new class in between.

A test should pin down a few things. Both screens still get zoom controls, the correct overlay in the overlay list, and working back, talk and send buttons routed to their own listeners. Satellite toggling still goes to the screen-specific listener. The group map centres at zoom 17 on the last fix when location mode is under 2 and one exists, and otherwise stays at zoom 2. The contact map records myPoint without changing zoom. Opening and closing the talk panel still restores savedZoom.